The SIF define factory describes its properties through helpers that belong only to the SIF model, while the other boolean models describe the same kinds of property (a formula over a list of sons or logicals, a typed property with a default and a dialog key) in their own ways. I want these property descriptions shared across the boolean define factories, with the SIF definitions behaving exactly as before.

Right now SLogDefineFactory, which extends BoolLogDefineFactory, builds its definitions by calling SLogProps.formula for SLogWithSons.PROP_SONS (dialog key "GLOBAL_PARTS") and for Bool.Doc.BoolLogSysComponent.PROP_LOGICALS ("DLG_SYS_COMP_FAILURE_MODES"). It also calls SLogProps.prop for PropReport.PROP_REQUEST_MODE, with type RequestModeType, default PFD_LOW and key "DLG_SIF_REQUEST_MODE". Those helpers describe generic formula and typed properties, not anything specific to SIF. This fits the wider cleanup where near-identical code, such as the observed contextual menus and the DAG flagging, is being pulled into the Bool layer. So the factory should use shared formula and prop helpers, probably reached through the BoolLogDefineFactory hierarchy or a static import.

I still need to settle where the helpers live and check that their signatures match: field name, value class, default supplier and dialog key. I also need to find every other caller of SLogProps and either repoint it or keep a forwarding method. Keeping the arguments the same means the names and keys of the SIF properties should not change. A test should build the SIF and SYS definitions and check that the Sons, Logicals and request-mode properties still exist with their keys, and that the request mode still defaults to PFD_LOW.